The restart-process helper is called ProcessRestartx, and the trailing "x" makes no sense. It should simply be ProcessRestart, with every caller and the startup tests using the clean name. That way the code reads plainly and nobody wonders whether a second, "real" variant exists.

The object in the context package, ProcessRestartx, decides whether the current process is the ":restart" one. It also holds onto the application context after startup and reacts when an activity is destroyed. BaseApplication uses it to skip the stale check and setup in the restart process, MainThreadLaunchJob calls init, MainActivity calls onActivityDestroyed, and StartupRulesTest checks isRestartProcess. The trailing "x" is unclear and means nothing. I am renaming the object to ProcessRestart and moving its file to match, without touching its behaviour. A deprecated alias could keep both names working, but it would leave the odd name around, and every caller is inside the app anyway.

Every import and call site has to follow, including the test. In MainActivity I am also switching the equally odd getDimensionPixelOffset2 to getDimensionPixelOffset, which leaves that extension's definition as it is. The test should still prove that a ":restart" process is recognised and the plain package process is not.